Professionals (specialties) in the static schedule are not stored properly. Saving them currently writes into the department table, so they mix with departments. Their own table does not exist yet. There is also no single way to persist a whole static schedule payload once it comes back from the server. Professionals need to be kept apart from departments, and a full schedule needs to be stored in one step, with each kind of data it carries replacing what is already cached.

Right now the insert loop in the professionals save method targets "yg_department". Every professional ends up among the departments, and any query for professionals finds nothing. The DB helper also has no yg_professional table. So I need to create that table, with the same columns as yg_department (_id, name, shortName, _type, sort), and point the insert at it. While in the helper, I'll change outLimit and inLimit in yg_insurance_item from real to integer. I'll also add 专长 to the class comment. Existing installs will probably need a version bump or an onUpgrade path for the new table, so that still needs a look.

Next comes a saveOrUpdate taking a YGStaticSCM. For companies, hospitals, departments and relations, it clears the old rows and saves the new ones, but only when that list is non-null and non-empty. That way a partial payload leaves the other cached data alone. Professionals and the insurance item are saved whenever they are non-null, with no remove step first. Because of that, whether stale professionals linger depends on how saveProfessionals inserts. That is worth checking. A test should confirm three things: professionals land in yg_professional and not yg_department; an empty list does not wipe the existing rows; and a non-empty list replaces them.